In GServerSDK, the public `queryGameServers` overloads name their column-selection parameter `backColums`, which is a misspelling, and the Javadoc `@param` tags repeat it. Because this is the public SDK entry point, the typo shows up in IDE hints and generated docs. The parameter should read as "columns" everywhere, with no change in behaviour.

Both `queryGameServers` overloads take a `JSONArray backColums`. The short overload forwards it with `pageSize` and `pageNo` both set to 0. The long overload serializes it to `backJson` only when it is non-null and has a length above zero, then passes that string on to `GSController`. The only fault is the name: the `@param` tags, the signatures, the forwarding call and the null/length check all use the misspelling. I'll rename the parameter to `backColumns` in all of those places.

Java parameter names are not part of the binary signature, so callers keep compiling and working, and the null or empty array case still leaves `backJson` null. The same kind of cleanup is going on in the neighbouring classes: `cacheDate` in `CacheUtils` and the `recode`/`errMasg` callback parameters in `GSController`. This file only needs its own occurrences fixed. A rename within two methods changes no behaviour, so no new test is needed. Existing calls with a null array, an empty array and a populated array should behave exactly as before.